The legacy GDPR settings mapper no longer matches the reworked predefined UI settings model, so the mapping fails to compile. The mapper needs to fill in the customization and first-layer settings under the model's current parameter names, so that legacy GDPR configurations keep rendering the first layer as they did.

mapLegacyGDPRSettings builds a PredefinedUIViewSettings by passing ui.customization as customizationColor and the first layer's header and footer as layer. The view-settings class now probably names these customization and firstLayer, and the old named arguments no longer resolve. The fix is a rename at the call site only: the values passed stay the same, since ui.customization is already the whole customization object and the PredefinedUILayerSettings content is unchanged. I also want the logo position to be read through the local ui rather than rawSettings.ui. That probably refers to the same object, but the header's title, description and logoUrl already come from ui, so reading it there keeps the block consistent and keeps the LEFT fallback for a null position.

Other callers that build PredefinedUIViewSettings, and the CCPA and TCF mappers, probably need the same renames, so I still need to look at them. A test should map a legacy GDPR fixture and check that firstLayer's header carries the title, the default description, the logo URL, and the logo position, with LEFT used when the position is absent.